On the column chart screen, each column's name label is drawn more than once when it should appear a single time. Also, when the chart data request fails, nothing happens: the placeholder layout stays up and the user gets no sign of what went wrong.

In the label-building code there is an inner loop over j nested inside the loop over columns i. The label condition only checks that amount and profit are not both negative, so the label is added again on every j pass for the same column. That repeats the name under one column. I only want the first pass to add it, so I add j == 0 to the existing condition and leave the negative-value rule alone. The truncation of long names stays as it is. Moving the label code out of the j loop would also work, but it would be a bigger change to code I don't need to touch.

The ResultCallback's onError is empty. On failure I hide emptyLayout, which is probably still showing at that point, and show a toast with the exception message. getMessage() can be null, so I wrap it in String.valueOf. A test should check that each column gets exactly one label, that columns where both values are negative get none, and that a failed request hides emptyLayout and shows a toast.